When no DMS configuration is stored, the DMS web services should refuse to save anything. Posting a DMS type to /ws/dms/types, or posting DMS types to /ws/dms/obTypes to make document types from them, must answer "DMS not configure yet". No document type may be created from such a request. Otherwise the application can end up with document types tied to a DMS that does not exist. The DMS web-service tests should also cover this unconfigured case and not only the configured one.

The test already deletes the stored DMS configuration with dao.delete and checks that GET /ws/dms/check and GET /ws/dms/config then return 500. It does not check what the two write endpoints do in that state. I need to pin down that saving a type and creating OB types from DMS types both fail cleanly. The controller side of those endpoints probably needs a guard too, and I still need to look at how it behaves today when getDMSConfig gives nothing back.

The saveType helper only returns the int status, so a test cannot read the body of the response. I'll make it return the whole Result from Helpers.route. Then contentAsString can compare the body with "DMS not configure yet", and the existing callers in the type test just add .status() to keep their 200 checks. Keeping a single helper seems better than adding a second one that returns the body, because the request it builds (Basic auth plus the name/id/docType form) stays in one place. For the obTypes endpoint I'll go through the existing call helper with a JSON body holding one DMSTypes entry, idType DMS_X and nameType Orphan.

Checking the message alone does not prove that nothing was stored, since a handler could reply with an error after it had already written a document type. So after the refused calls I'll read GET /ws/types and assert that "Orphan" does not appear. This sits before the observer and the reconfiguration that come next in the same test. I leave the status code of the refused calls unasserted and check the body instead, because the body is what tells the unconfigured case apart from other failures.